Every path that builds the notification record replayer should go through one factory. Today some callers reach it through a different factory than the rest, so setup drifts between callers. The notification item saver should build its replayer the same way the diagnostic check and schedule actions do, and then store the encoded item.

Right now NotificationItemSaver takes the shared lock and calls TaggedFactory.buildDefaultNotifier(context, null, 30). It then calls store with the item's owner identity and the JSON string. The lock is released in a finally block. The diagnostic check and FactorySwitchFunction are moving to FeedbackSink.createDefaultReadReconciler, which builds the replayer with an AlarmAccessChecker, the current-time clock and a new cache reader. Switching this saver as well lets TaggedFactory's factory stop being a dependency here. Then every caller gets the same RecordReplayer setup.

On that replayer, the method that records an encoded item under an owner is onAlarmTriggered; the diagnostic check uses it the same way, in place of resumeRecord. I keep the null reason and the flags value 30. Because 30 has bit 8 set, the factory replaces the null reason with RefreshReason.BusinessChanged. However, createReadReconciler calls getClass on the reason, so it would throw on null. This bit is what keeps the null from reaching it. The owner identity can be null, and it is still passed through unchanged. I update the import. A test should check that the JSON is stored under the owner identity, including a null owner. It should also check that the lock is released when the store throws.